The weather screen no longer builds against the current WeatherViewModel. The view model now probably exposes its observable state (current weather, daily and hourly forecasts, location, alerts, background pictures and summary) through accessor functions rather than directly readable properties, but the activity still reads those holders the old way. The screen needs to work with the view model's current surface again. Nothing the user sees should change: the city title, temperature, UV value, alert row, daily and hourly lists, background pictures and fade-in should behave exactly as they do now.

In onCreate-style setup, WeatherActivity casts its viewModel to WeatherViewModel and subscribes to seven LiveData holders by property access: locations feeds DailyForecastAdapter, selectedLocation feeds HourlyForecastAdapter, alerts sets tvCity from a nullable weather.GeoLocation, uvIndex shows or hides tvAlert from an AlertsResponse, dailyList fills tvTemperature and tvUvi, currentCondition hands the pictures to WeatherEventHandler, and currentSummary fades contentLayout in. The names don't match what they carry, as the comment above them admits, but I'm not renaming anything here. The problem is only that the view model probably now offers these holders through get-prefixed functions, so property syntax no longer resolves.

The fix is to switch every subscription to call the matching accessor, such as getLocations() and getUvIndex(), and keep each observer body as it is. I could instead add Kotlin properties back on the view model so callers stay untouched, but the loader in loadWeather is also being moved onto the accessors for both the cached value assignments and the network postValue calls, so the accessors are the direction the code is going and the activity should follow it. The casts and observer lambdas stay the same, so the null handling stays: a null GeoLocation still clears the title, null or empty alerts still hide the row, a null WeatherItem still returns early, and a null background is still skipped.

Alongside this, wifiSwitchTask now reads the context from BaseApplication.instance instead of getAppContext(). That is probably part of the same API move and still needs a check that nothing else calls the old form. For tests, the useful thing to pin down is that values set through each accessor reach the same view as before: the daily list into rvDaily, the hourly list into rvHourly, the city into tvCity, and the alert row visibility for null, empty and non-empty alerts.